The routine detail screen's binding class does not fit the data-binding and coroutine libraries the app uses. Its field-change callback does not match the signature that data binding calls. There is no way to hand it a view model through the usual binding-variable mechanism, and no way to force a full rebind. It also relies on in-house text and coroutine helpers, and on view and view-model names that no longer match the layout and the view model. The screen should bind the routine name, total duration and rounded sum, and its three buttons should run their actions in the view model's scope.

Right now the binding reads its view model from `this.model`. It pulls `firstCount`, `secondCount` and `title` LiveData from it and registers them in slots 0, 1 and 2. Text is pushed through `BindingAdapters.setText`. The three click sources (add day, delete day, add routine entry) launch their continuations with `CoroutineBuilders.launch(CoroutineScopeProvider.scopeOf(vm), null, continuation, 3)`. The `onFieldChange` override takes `(int, int, Object)`. That ordering does not match `ViewDataBinding`'s callback, which passes the changed object before the field id. As written, the LiveData observers cannot reliably route changes back into the dirty flags. The class also has no `invalidateAll` or `setVariable`, so a layout or fragment that sets `BR.model` has nothing to land on.

The core fix is to make this a proper `ViewDataBinding` subclass. I'll reorder the `onFieldChange` parameters to `(int fieldIndex, Object object, int checkSet)`. I'll add `invalidateAll`, which sets `dirtyFlags` to `0x10L` and requests a rebind. `0x10` is already the "everything" bit that each of the `0x19`, `0x1a` and `0x1c` masks include. `setVariable` will accept `BR.model` and return false for anything else. A `setModel` method stores the view model, ORs in `0x8L`, notifies `BR.model` and requests a rebind. `0x8` is the model bit the existing masks already test, so the branch structure in `executeBindings` stays as it is.

For text I'll call androidx's `TextViewBindingAdapter.setText` directly rather than keep a project-local adapter. For the clicks I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I believe the trailing `3` in the old calls meant "use the default context and start". Spelling both out says the same thing without depending on that encoding. Keeping a wrapper such as `CoroutineScopeProvider` would hide the fact that cancellation follows the view model's lifetime, so I'd rather use `viewModelScope` openly. The other click listener in the workout package is moving to the same `BuildersKt.launch` form, so these stay consistent.

The names need to line up too. The view field becomes `subtitleView`, to match the layout id. The view model is held in `contentState`, which probably has to exist on `ListContentBinding`; I need to check that. The three LiveData reads become `totalDurationLive`, `roundedSumLive` and `routineName`. I still need to confirm that `RoutineViewModel` exposes those exact public fields with the same value types. `secondCount`'s value is cast to `Integer` for the subtitle string, so `roundedSumLive` must hold an `Integer`. I also need to confirm that `BR` and `R` come from `app.brarario`. The hard-coded resource ids passed to `getString` stay unchanged.

Null handling should keep working. When the view model is null, each read is skipped. `updateLiveDataRegistration` is still called with null, so an old LiveData stops driving the views. The click handlers already bail out on a null view model, and that guard stays. One thing to watch is that `setModel` updates the field before taking the lock on the flags. That matches how the other bits are handled, so I'll keep that ordering.

Tests should cover these points:
- `setVariable(BR.model, vm)` returns true and binds.
- An unrelated id returns false.
- After `invalidateAll`, all three text views are populated from the view model's LiveData.
- Posting a new value to each LiveData updates only its own view, which exercises the corrected `onFieldChange`.
- Each of the three buttons launches its continuation in `viewModelScope`.
- A null model leaves the buttons inert without crashing.